The welcome screen of the setup wizard still depends on the old Android Support Library for its data-policy alert dialog. The project is moving to AndroidX, so this screen must use the AndroidX AppCompat dialog and theme to compile and behave as before.

WelcomeFragment imports the support-library AlertDialog. When the data-policy checkbox is unchecked, it builds a dialog themed with the support appcompat resource Theme_AppCompat_Light_Dialog_Alert. Once the support artifacts are swapped for AndroidX, the import and the R-class theme reference both stop resolving. I point the import at the AndroidX AppCompat AlertDialog. The theme reference has to move as well, to the matching style under the AndroidX appcompat package.

A blanket jetifier-style rename would do the job, but editing the references by hand keeps the style name identical. That means the dialog should look the same. The same pattern shows up in OverviewFragment and both DataPolicyDialogFragment variants. The leanback and core imports in MainFragment need it too. The Gradle dependencies and the remaining support imports elsewhere still need checking. A test should show that the dialog still appears when the checkbox is unchecked, with the same title and message.